The tag input widget used on the travel "add tags" screen exposes methods with single-letter names: a(String), a(List), a() and b(String). Callers cannot tell from a call what each one does, so the screen's comments have to explain them. Using the widget correctly is error-prone. The widget should offer descriptively named operations for adding one tag, adding a list of tags, refreshing the displayed tags and removing a tag. Every existing caller should move to those names. Behaviour must stay exactly the same: the five-tag limit, duplicate checks, prefilled tags and hot-tag selection must keep working as they do now.

This activity drives the tag input view through opaque methods. It calls a("") when the editor action fires, and a(existingTags) to prefill the caller's tags so the limit and duplicate checks count them. It calls a() when a tapped tag's row already shows the delete icon and gets cleared. It calls b(tagStr) from that delete icon and b(tag) when a selected hot tag is tapped again. It calls a(tag) when a hot tag is added while fewer than five tags exist. The overloads of a mean three unrelated things, and the inline comment even has to name a() and b(tagStr) to explain the toggle. That makes the code hard to follow.

I am renaming these in the widget class to addTag, addTags, refreshTags and removeTag, rather than wrapping the old names with new ones. Keeping both sets would leave the confusing overloads in place. The list overload gets its own name, addTags, so it can't be confused with addTag by overload resolution. Each call here maps one-to-one to its new name, and the argument types stay the same. I'll also update the comment so it refers to refreshTags() and removeTag(tagStr). getTags() already reads clearly and stays as it is.

The widget class itself has to change to match, and any other screens that use the same widget probably call the old names too. I still need to search for those and update them, or the build breaks. A test should check that the behaviour holds. Prefilled tags should count toward the limit. Tapping a hot tag should add it, and tapping it again should remove and deselect it. Once the limit is reached, further adds should be refused. The delete icon should remove the tag and deselect the matching hot tag.